Several test classes count how often a message appears in the test client's log, and each uses its own copy of a split-based helper that treats the searched text as a regular expression. Counting should be shared in one place and should match the text literally, so that messages containing regex characters are counted correctly.

At present PlaybackControllerTest and ShortcutsAndOverlayTest each carry a private static count(text, part) that returns text.split(part, -1).length - 1. MenuMusicTest inlines the same expression. Every caller passes test.log(), so the counting really belongs on TestClient next to log(). Also, String.split reads its argument as a regex. Strings like "Now playing long.ogg" only work because the unescaped dot also matches the literal dot. Any message with brackets, parentheses or a plus sign would be miscounted or would throw.

I am adding a logCount(text) method to TestClient that splits log() on Pattern.quote(text) with limit -1. The -1 keeps trailing empty pieces, so a match at the very end of the log is still counted. Then I remove both private helpers and the inline expression, and switch every assertion to test.logCount. The expected counts stay as they are. The existing assertions on "Now playing …" and "Could not start song" should keep passing unchanged, which confirms that quoting the text does not change behaviour for them.